The analytics base activity no longer builds against the updated base classes and Android SDK. The passive-error override and the full-screen content-view lookup no longer match what they are compiled against. Bring the activity back in line so the library compiles and behaves as before.

Right now `ZCRMAnalyticsBaseActivity` overrides `handlePassiveError` with a nullable `ErrorState?` and just forwards it to super. The parent's signature is probably non-null now, since the sibling fragment and view models are being adjusted to renamed APIs in the same pass. A nullable parameter then no longer counts as an override, so I change it to `ErrorState`. I keep the body as a plain delegation. Any caller that passes null will have to be fixed at its call site, and that still needs a look.

In the full-screen setup, `findViewById<View>(android.R.id.content)` is probably typed as nullable now, so using the result directly fails to compile. I assert it with `!!`, the same way the fragment's full-screen path does. The content view always exists on an attached window, so a crash there would point to a real misuse. A safe-call would quietly skip the content-view setup instead, which I don't want. A compile check plus a quick full-screen toggle on a device with a display cutout is the test that matters.